In the fund transaction history list item, the three trade rows (first, second, third) cannot be filled in one by one. The item's binding gives each row only as a bare LinearLayout, and it has a single title text and a single content text that belong to whichever row is found first. The second and third rows therefore cannot have their own label and value set. Each row should be reachable as its own typed row, the same way the bonds position item already handles its three trade rows, so every row shows its own data.

Today `ItemTransactionHistoryFundBinding` holds `layoutTradeItemFirst`, `layoutTradeItemSecond` and `layoutTradeItemThird` as plain `LinearLayout` fields. Next to them it holds one `tvTitle` and one `tvContent` at the top level, plus `tvDate` and `tvProductName`. In `bind`, every one of these is looked up with `ViewBindings.findChildViewById` from the root. If any is null, the lookup breaks out of `missingId` and throws the "Missing required view with ID" exception.

The trouble is that `tvTitle` and `tvContent` are single fields, but they describe text that logically repeats in all three rows. A lookup from the root returns only the first match in the tree. So anything written through `binding.tvTitle` or `binding.tvContent` lands in one row, and the other rows are reachable only through their raw `LinearLayout`, with no typed access to their children. The layout probably repeats the same row markup three times, and that repeated markup is the real source of the collision.

The model to follow already exists. `ItemPositionProductBondsBinding` types its three rows as `ItemTradePositionStockBinding`. It finds each row as a generic `View` and wraps it with `ItemTradePositionStockBinding.bind`. The plan is to give the fund item the same structure. I change the layout so the three rows include the shared trade-position-stock row under the existing ids. The binding then exposes `ItemTradePositionStockBinding` for each row and no longer carries top-level `tvTitle`/`tvContent`. I drop those two fields from the bonds item in the same pass, because they suffer from the same problem. I considered keeping the `LinearLayout` fields and digging children out at call sites, but that pushes the id ambiguity onto every caller and leaves the fund item out of step with the bonds item.

On edge cases: `bind` is still strict. Each row id must be present, and `ItemTradePositionStockBinding.bind` will probably throw if the included row lacks its own required ids. That means the include in the layout has to carry the full row, not a trimmed copy. `tvDate` and `tvProductName` keep their lookups and their `TextView` type, and the root is still cast to `LinearLayout`. The constructor shrinks to rootView, the three row bindings, `tvDate` and `tvProductName`, so anything calling it with the old argument list has to be adjusted as well.

Callers need a look. Any adapter or view holder that reads `binding.tvTitle` or `binding.tvContent` on the fund or bonds item will stop compiling. Those calls should move to the matching row binding's own title/content views, whatever names that row layout gives them. Code that treats `layoutTradeItemFirst` and its siblings as a `LinearLayout`, for visibility or padding for example, now has to go through `getRoot()`. While I'm in those screens I also want to check that nothing else still assumes the old flat structure.

A test should inflate the fund item and call `bind`, then check two things. First, that all three row bindings are non-null and that their roots are distinct views. Second, that setting different text on each row's title and content leaves the others untouched, which is exactly what fails today. A matching check for the bonds item is worth having too, along with one confirming that a missing row id still produces the "Missing required view with ID" exception.